In the front view of the device graphic, a card hotspot's popup menu enables every card monitor regardless of the card in that slot. The T1/E1 monitor should be offered only on a T1 or E1 card, not on a digital modem card, so users aren't led to open a monitor that doesn't fit the card.

Today T1E1Plugin does not override populateMenu, so it probably inherits BaseMonitorPlugin's version, which doesn't look at which slot is selected. A right-click on any card hotspot therefore enables "T1/E1 Card". The DMC monitor has the same problem. Both need a shared check, so I'm putting it in BaseMonitorPlugin as selectedCardHas. It reads the SelectionInfo of the first device, takes the first entry of its SelectedSlotsList, and asks CardsBundle whether that card carries any of the given flags.

When nothing is selected, or there is no SelectionInfo at all, the check returns true. That keeps the device-level menu working as it does now. In T1E1Plugin I pass the flags "t1" and "e1" and combine the result with super.populateMenu, so the base behaviour still decides when the card matches. DMCPlugin gets the "dmc" variant. The test should open the front view and check the menus on card3led and card4led: T1/E1 is enabled only on the T1 slot and DMC is enabled only on the modem slot.